The agent account statement report screen has two problems. First, when you hold one of the horizontal scroll buttons and the gesture is cancelled rather than released (for example when the system or a parent view takes the touch), the table keeps scrolling on its own and never stops. Second, scrolling near the bottom of the list can fire the "load next page" request several times before the first reply comes back, which can produce duplicate or out-of-order pages. Holding-to-scroll should stop on any gesture end, and only one page request should be in flight at a time.

Right now each scroll button's touch listener sets isScrollDown to true on ACTION_DOWN and calls moveScroll, which starts a background task. That task loops while isScrollDown is true and publishes scroll steps to the UI thread. The flag is cleared only on ACTION_UP. The comment in doInBackground already admits the gap: if ACTION_CANCEL arrives instead, the loop never ends and the table drifts. I'll let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners so either one clears the flag. I'll also fix the stale comment.

There is a second issue with that flag. isScrollDown is written on the UI thread and read in a tight loop on a background thread, and as a plain field nothing guarantees the loop ever sees the update. I'll mark it volatile. I'll do the same for moveNext and moveBack, which are plain int fields set to 50 and probably read by the scrolling code on the other thread. volatile is enough here because each field is a single write and read, with no compound update that would need a lock.

For paging, the scroll listener works out when the user is near the end, saves topVisiblePosition, and calls callTransactionReportService whenever isReportCompleted is false. Scroll callbacks come in bursts, so several requests can start before onRequestCompleted runs. I'll add an isRequestPending boolean: the listener checks it along with isReportCompleted, sets it just before the call, and onRequestCompleted clears it. Both of those run on the UI thread, so this field does not need to be volatile. I could disable the listener or compare page numbers instead, but a single in-flight flag is the smallest change and matches how isReportCompleted already gates the call.

Edge cases. onRequestCompleted is probably shared by other service calls, so I'll clear the flag only when viewTag matches "AllAgents_GetAccountStatement"; otherwise an unrelated reply could reopen the gate early. I'll clear it at the top, before the JSON parsing, so a parse failure in the try block can't leave it stuck. If the service call itself throws inside callTransactionReportService, no completion will ever arrive, so the catch block has to reset the flag too. One thing I still need to check is whether the network layer calls onRequestCompleted, or some other callback, when a request fails. If it uses another callback, paging could stay blocked after a failed request.

A test should hold a scroll button, send ACTION_CANCEL, and assert that isScrollDown becomes false and the scroll position stops changing. For paging, it should fire several scroll events past the threshold and check that only one request goes out. After the reply with the matching tag, the next threshold crossing should be able to request again. A service call that throws should also leave paging usable.